In MapsActivity, the sign-out success handler is named `upadateAfterSIgnOut`, which is misspelled and awkwardly capitalized. That makes it hard to find and read. It should carry a correctly spelled, conventionally cased name that matches the rest of the codebase's cleanup of unclear identifiers, with no change in behavior.

The private method `upadateAfterSIgnOut(final int origin)` builds an `OnSuccessListener<Void>`, and the `AuthUI.getInstance().signOut(...)` chain passes it `SE_DECONNECTER`. The typo ("upadate") and the stray capital in "SIgnOut" look sloppy and break searches for "signOut"-related code. I'm renaming it to `updateAfterSignOut`. This matches similar readability renames elsewhere, such as `as` becoming `progressDialog` and `se` becoming `saveException` in ObjetTrouvePerdu.

The method is private, so only call sites inside this class matter. I'll rename the declaration and every invocation together, including the one in the sign-out path and any others, such as a delete-account flow if one is ever wired to it. A plain rename keeps the signature, the `origin` parameter and the listener body untouched, so there is no behavior to test beyond a successful compile. Signing out should still trigger the same post-sign-out handling.